After a WeChat login authorizes successfully, the completion callback handles the returned WeChat data on whatever thread the share SDK calls back on, which may not be the Android main thread. That handling should always run on the main thread, so UI updates after WeChat login are safe and reliable.

Today `onComplete` in WeChatAuthPresenter calls `handleWeChatData()` directly. The PlatformActionListener callback probably comes from a ShareSDK worker thread. If `handleWeChatData` touches the view or starts UI-bound work, that can crash or misbehave. I want the call moved onto the main thread while still respecting the presenter's lifecycle. A plain Handler post would switch threads, but it would keep running after the presenter is torn down.

The presenter is an RxPresenter and already uses AndroidSchedulers, so I'll wrap the call in `Observable.just(arg1)`, observe on `AndroidSchedulers.mainThread()`, and register it through `addSubscription`. That way it is probably unsubscribed together with the presenter's other work. The emitted integer is ignored. Errors go to `LogErrorConsumer.getInstance()` so they are logged rather than thrown. I need an Action1 import. A test should check that `handleWeChatData` runs on the main thread and runs only once for each completion.